When a forum link yields a board ID, the launcher validates it with a general-purpose ID checker whose rules are unclear. Board IDs are plain numbers, so the launcher should open a board only when the extracted ID consists entirely of digits and silently drop anything else.

Right now, once `fid` is non-empty, `ForumBoardLauncher` asks `IdChecker.isValid(fid)` whether to call `openBoard`. What that checker accepts is not stated in this class, and the comment only says rejected IDs are dropped. That means the launcher's behaviour depends on rules kept elsewhere. The actual requirement is narrower: a forum board ID is all digits. I'll switch the check to `NumericUtils.isNumeric(fid)` and update the comment so it states the rule outright. I'm not writing a local regex, even though the file already imports `Pattern` and `Matcher`, because a shared helper keeps the meaning of "numeric" consistent across callers.

The empty case is still handled by the `TextUtils.isEmpty` guard. I still need to check how `isNumeric` treats signs, whitespace and non-ASCII digits, because that decides whether something like "-5" or " 12" would get through. The other `IdChecker` callers and the build dependency for the new package also need a look. Tests should cover three cases: a numeric fid opens the board, an alphanumeric one opens nothing, and an empty one opens nothing.